Tests that drive common routes need a driver's trip at a known departure time, such as today at noon, so that a passenger's route can be matched against it. Today the test driver can only publish a trip leaving 40 minutes from now. That makes time-dependent matching impossible to set up.

Right now the driver helper's `publishes(Device)` builds a `PublishStrokeInfoBean` from 腾讯滨海大厦 to 深圳北站 with 3 seats. It hardwires the start time as the current seconds plus 40 minutes, and passes it through `Long.toString`. The new common-route test wants a driver leaving at noon() so its passenger route can find drivers along it. I shouldn't copy the whole trip setup to get that.

I'll split it into two. One overload takes a `long start` in seconds and does all the building. The existing `publishes(Device)` keeps its contract by delegating with `now/1000 + 40*60`, so current callers are unaffected. The device parameter isn't used in building the trip, so the new overload doesn't need it. Units must stay seconds to match what the bean expects. The new CommonRouteTest exercises the overload by publishing at noon() and checking that the route search lists that driver.